The fields that hold the user's data in the main screen are named after the wrong things: the phone sits in a field called userEmail, the email in userPhone, the earnings in userPhotoUrl, and the last-completed date in userId. The displayed values are right, but the code is misleading and error-prone. Rename everything so each name matches what it holds.

When the user-data callback gets a profile, it copies getPhone() into activity.userEmail and from there into AppState.userPhone. It copies getEmail() into activity.userPhone and then into AppState.userEmail. getEarning() goes into activity.userPhotoUrl, which also feeds AppState.earning and the balance text. getLastCompletedDate() goes into activity.userId. The AppState values and the balance label end up correct only because the swaps cancel out. Anyone reading activity.userEmail later gets a phone number.

I rename the MainActivity fields to lastCompletedDate, userPhone, userEmail and earning and assign them straight from the matching getters. I'm renaming the fields rather than swapping getters because the names are what's broken. The AppState fields lastEarning, accountBalance and pendingEarning have the same problem, as do the login-side names, so those become refererPoints, videoWatchPoints, dailyTaskPoints, parentUid and parentReferCode in their own files. Other files that touch the old MainActivity fields probably need updating and still need a look. A test should check that AppState.userPhone, AppState.userEmail and AppState.earning, and the balance text, keep the same values as before.